The transaction-mode annotations on the material give-back note home callbacks use a bare number, 1, so a reader cannot tell what mode is meant without looking it up. Readers should see the intent by name, the same way on the arrival and give-back note interfaces, with no change in runtime behaviour.

Right now every receiving-unit callback in this home interface (receivingUnitChecked, receivingUnitUnchecked, receivingUnitReceived, receivingUnitReverseReceived, receivingUnitAbolished) carries @TxMode(1). The number is opaque. Callers and reviewers have to remember that 1 means the method should commit. The arrival note home and both note interfaces (confirm, redo, check, suspend, abolish, completeReceive and the rest) use the same literal, so the cleanup belongs across all of them and not in this file alone.

I will write TxMode.COMMIT in place of the literal. An annotation argument must be a compile-time constant, and a static final int declared on the annotation type qualifies. I still need to check that COMMIT really equals 1. If it does not, the transaction behaviour of every annotated method changes without any warning. A test should pin that down by reading the TxMode value through reflection on a few of these methods and checking that it matches what the literal produced before. Method signatures and the VariantHolder message contract stay as they are.